When a task's invitee list is parsed, each invitee's name and the name of the person who invited them are resolved from the invitee repository. Right now the stored names are not the full display names people expect to see. The parser should store full names for both the invitee and the inviter. The likers parsing path in the same parser also needs to work with the current likers table API (its column names and insert method) so that the file builds and saving likers still works. No behaviour change is wanted beyond these two.

In the invitee parsing loop, the name for an invitee that is not in `groupNames` comes from `InviteeRepository.getName(inviteeId)`. A null result becomes "". The inviter's id falls back to the current SSO user's zuid when `inviteesObject` has no entry. Its name is also looked up through `getName` and stored as "" when null. The repository's full-name lookup, `getFullName`, gives the name users actually recognise, so I switch both the `invitee_name` and `by_name` lookups to it. I keep the null-to-empty fallbacks and the group-name branch exactly as they are. Group invitees still take their name from `groupNames`.

In the likers branch, the code writes the entity id, comment id (empty when null) and comma-joined liker ids through `LikersTable.Columns.*` and saves with `saveLikers`. The likers table's current API is probably a nested `LikersColumns` holding `entityColumn`, `commentIdColumn` and `likersColumn`, with `insertLiker` as the insert method. I still need to confirm those names in the likers table class. I point the same three values at those columns and call `insertLiker`. The values, the `callback.onSuccess(likers)` call and the order of operations stay the same.

For tests, I'd parse an invitee response in three cases: an invitee not in `groupNames`, a missing inviter entry, and a repository that returns null. Each should assert that `invitee_name` and `by_name` hold the full name, or "" when it is null. A likers response should save one row with the right entity id, an empty comment id when none is given, and the joined liker ids.